The nickname-change view model imports its observer and Rx helper from the packages g.a.a.g and g.a.a.h, under the unclear names a_2 and g_2. The rest of the code already uses readable io.reactivex and me.goldze.mvvmhabit imports. These references should point at the mvvmhabit framework's named HTTP observer and Rx utility classes, so the code reads consistently and builds against the library.

Right now the nickname update calls model.updateInfo(request), composes g_2.b() and then g_2.a(), registers doOnSubscribe(this) and an empty Consumer<Disposable>, and subscribes an anonymous a_2 subclass whose a() callback stores the result's nickname via model.setPhone. The chain already uses the proper RxJava names compose, doOnSubscribe and subscribe. The odd parts are the two imports and the names that depend on them. Sibling view models such as MineViewModel, ClassifyViewModel and CaltaTorViewModel are being moved to me.goldze.mvvmhabit.http.ApiDisposableObserver and me.goldze.mvvmhabit.utils.RxUtils, so this file should match them.

I am only swapping names here. I keep the order RxUtils.b() then RxUtils.a(), and I keep the overridden callback named a(), since the library class probably still declares it that way; that needs a quick look. The model.setPhone(...getNickName()) call stays as it is. The empty doOnSubscribe consumer also stays. A test should check that a successful update response reaches the a() callback, and that the file compiles with the g.a.a imports gone.